Shared UI code needs to reference the app's layout resources (buttons, cards, loading and Lottie views, scroll forms, text inputs, toolbar, view pager and the v2/v3 variants) through the common layout-ID holder. Today that class only exposes numeric ID constants such as ID_z, so callers must reach into the app's R class directly. The holder should expose these layouts by readable names.

LayoutIds is an abstract class of public static ints. It currently holds hard-coded numeric constants such as ID_z = 2131558717. These are raw resource values, so they go stale whenever resources are regenerated, and they say nothing about which layout they mean. Other code that needs the button, card, loading, text input or toolbar layouts probably imports com.garrorio.evromex.R.layout directly. That scatters references and ties every caller to the package name.

My plan is to add named fields that point at R.layout entries rather than copy more magic numbers, so the values always follow the generated resources. I'll use camelCase for the original layouts (nestedScroll, scrollForm, textInput, toolbarLayout, viewPager) and keep the resource names for the v2_ and v3_ ones, so each is easy to match to its XML. I'll leave the existing ID_ constants alone to avoid breaking callers. Every referenced layout file has to exist, or compilation fails. Any call sites I move to these fields still need a look. A simple check is that each field equals its R.layout counterpart.